Cancelling a running crop export does not stop it. When ffmpeg exits with 255, the cancel code, the same command starts over with the same listener, so the export runs again. A cancelled export should end and report a failure.

In onPostExecute, CropFfmpegUtils.executeAsync clears the statistics callback on exit code 255 and then calls executeAsync(cmd, listener) again. The javadoc even says onFailure covers every code except 255. A cancel therefore restarts the run, and a caller waiting on the listener never hears that it ended. I'll make 255 call listener.onFailure("") after clearing the callback, like the other non-zero codes. I'll also fix the javadoc and the comment so they say 255 is included. FfmpegUtils.executeAsync has the same branch and the same wording, so it gets the same fix. That keeps both helpers behaving alike.

A dedicated cancel callback might be nicer, but that would change the listener interfaces. Reporting failure needs no new API. The test runs a long lavfi source through CropFfmpegUtils.executeChain, kills the ffmpeg process so it exits with 255, and idles the main looper. It asserts the ExportListener events are exactly start then error, with no second start and no finish.